The branch-lookup method on the REST service names its second parameter BranchName, yet the value is a city sent as the city field. A doc comment has to explain the mismatch. Rename the parameter so its name says what it carries, and drop the explanatory comment.

Right now getBankBranchName takes a BankId and a String called BranchName and passes both straight to restInterface.getBankBranchName along with a MyCallback. That callback returns the BankBranchByCityList unchanged. The only thing telling a reader that BranchName is really a city is a Javadoc note saying it is sent in the field named city. The response type is BankBranchByCityList, which also points to a city-based lookup. So the parameter name misleads, and the comment exists only to undo that.

I'm renaming the parameter to city and removing the comment, because the name now says what the comment said. Keeping the name and rewording the comment would leave the mismatch at every call site that reads the signature. The rename touches only a parameter, so callers stay source-compatible and nothing else has to change. The interface method's own parameter naming is worth a look for consistency. Behavior is unchanged, so no new test is needed.